The montage art picker query models are full of explicit downcasts on every sub-model and enum read, such as the sticker styles and thumbnail reads in the sticker model's serialization. The casts repeat long type names that already appear as the template argument. This makes the models noisy and easy to get out of step. The reads should be typed by what is passed in, with no change in behaviour.

In the sticker model's serialization, each sub-model field is read from the old buffer only when getModelOffset gives a non-zero offset. The field is filled from super.readModel, with a fresh instance of the expected class passed in, and the result is cast back to that same class. Then ModelHelper.serializeModel writes it into the new builder. The cast adds nothing the argument does not already say. The other query model classes follow the same pattern for readModel and readEnum, where readEnum's result is cast to the enum class that is passed in. I want to drop the casts everywhere and let the compiler infer the type. That depends on readModel returning the type of its prototype argument and readEnum returning the type of its Class argument. I still need to check the base class signatures, and make them generic if they are not already. Adding typed wrappers in each model would only move the noise around.

Behaviour should be identical. The offset-zero path still leaves the field as it was, possibly null. The compiler still inserts the checked cast after erasure, so a mismatched type would fail just as it does now. Any other callers of readModel and readEnum must still compile. A round-trip serialization test should pin down that the buffers and getter results stay the same.